On wide screens, the device-handle overlay card in the device detail view is pushed 34 px below the navbar, but its height still equals the full overlay height. The card therefore sticks out 34 px further down than intended and overlaps the content beneath it. It should end at the same spot the full-height overlay would.

In the wide-screen branch, the style string puts the card at `deviceDetailNavbarTop.value + 34` px and sets `right: 12px`, a `bottom`, a width from `computeWidthScreen(12)`, and a height of `deviceHandleOverlayHeight.value`. The top is shifted by 34 px but the height is not reduced by the same amount, so the card's lower edge moves down by 34 px. The narrow-screen branch sets no height at all. It spans from the navbar top down to `bottom`, so it does not have this problem.

The simplest fix is to set the height to `deviceHandleOverlayHeight.value - 34`, so the 34 px offset is taken back out of the height. I am keeping the explicit height rather than dropping it and relying on `bottom`, because the comment says the wide card should have an explicit height. A small overlay height could make the value negative, so I'll check how that value is computed. A test should check that on a wide screen, the top plus the height equals the navbar top plus the overlay height, and that the narrow-screen string stays the same.